The course detail presenter is hard to read and maintain because it talks to the network layer through unclear type and method names instead of the standard Retrofit `Call` and `Response` API that the service interfaces use. It also has a real bug: leaving the course detail screen cancels the lesson detail request but not the phone detail request. That request keeps running and may report back after the screen has gone. The presenter should use the ordinary Retrofit vocabulary, and cancelling should stop every request it started.

Right now `CourseDetailPresenter` holds its two in-flight requests as `b_2<...>` fields. It starts them with `.c(...)`, and its success callbacks take a `v_2<...>` response. Inside those callbacks it reads `e()`, `f()`, `b()` and `a()`. From how they are used, these are probably success, message, code and body, but the names themselves are unclear, and anyone touching this class has to guess. The service methods `getCourseDetailData` and `getPhoneDetailData` are declared to return `retrofit2.Call<CommonResponse<...>>`, so the presenter should just say `Call` and `Response`. Then it should use `enqueue`, `isSuccessful`, `message`, `code` and `body`, the names the rest of the networking code is moving to.

The second issue is in `cancelRequest`. It calls `super.cancelRequest()` and then `cancelCall(courseDetailDataCall)`, and that is all. `phoneDetailDataCall` is assigned in the phone detail method, but it is never cancelled. If the screen detaches while that request is in flight, the `VKCallBack` can still fire. The success path checks `getViewInterface()` for null, so a detached view mostly just routes to `errorMsg(message, code)`. Even so, the request outlives the screen for no reason. Cancelling it next to the lesson detail call is the obvious fix, and it matches the comment on the base presenter that each call is kept in a field so `cancelRequest` can stop it.

I am keeping the behaviour of the callbacks otherwise identical. The lesson callback still sends a failed response or a missing view to `errorMsg(message)`. The phone callback still passes the message and the response code. On success, each callback still unwraps `body().getData()` and hands it to `onGetCourseDetailSuccess` or `onGetPhoneDetailSuccess` on `CourseDetailInter`. I am not introducing a wrapper around Retrofit or a shared helper for the success check. The point is a plain rename to the real API plus the missing cancel, and the request building (`RequestMapUtil.getRequestSignMap`, and `SignUtil.makeSign` over the `TreeMap`) stays as it is.

This only compiles if the rest of the chain agrees. `NetCallBack` and `VKCallBack` have to declare `onSuccessful(Call<T>, Response<T>)` so that the overrides still match. `CourseBasePresenter` also needs the same treatment, because it owns many other calls (replay, room, server time, AI room and so on). While there, I am dropping the nulling of `mGson` in its `cancelRequest` and making the field final. That nulling left later serialization exposed to a null `Gson` if anything ran after cancel. `cancelCall` must accept a `Call` too, and I still need to check its signature in `MVPBasePresenter`.

For edge cases: cancelling before either request has started means passing a null field to `cancelCall`. The lesson call already relies on that being tolerated, so the phone call should be fine the same way, but I should confirm `cancelCall` handles null. Calling `cancelRequest` twice should also be harmless, as long as cancelling an already cancelled `Call` is a no-op, which it is in Retrofit.

A test should pin down the following. After `getPhoneDetailData` starts and `cancelRequest` runs, the phone call reports itself cancelled, and neither view method is invoked. The same holds for the lesson detail call. A successful response with a body delivers the data to the right success method, and an unsuccessful one delivers its message, plus its code on the phone path, to the error handling and not to the success method.